Signing out currently lives as two identical copies, one in the inspector's main screen and one in the owner's main screen. A fix to what sign-out clears could land in only one of them. Both screens should share one sign-out behaviour. It must still keep the e-mail and server for the next sign-in.

Right now MainActivity and OwnerMainActivity each carry their own signOut(). Each one logs, blanks AUTH_TOKEN_HEADER and AUTH_TOKEN in Prefs, and sets KafehApp.IS_OWNER to "false". It then starts LoginActivity and finishes itself. The bodies match line for line, including the comment that the e-mail and server stay. Keeping two copies invites drift. I want one place that owns what "signed out" means.

Sign-in already lives in LoginActivity, so I'll put a static signOut(Activity) there. I'll move the body over unchanged, using the passed activity for Prefs, startActivity and finish. The drawer handlers for nav_sign_out in both screens then call LoginActivity.signOut(this). They drop their now-unused Prefs and KafehApp imports, and LoginActivity gains the Activity import. A base activity class would also remove the copy, but it would force a shared superclass on two unrelated screens just for one method.

A test should pin down that signing out from either drawer clears both token keys. It should also check that IS_OWNER reads "false" afterwards, that the e-mail and server prefs are kept, and that LoginActivity is the next started activity while the current one finishes.